The config test suite also holds a test about a score submitted while offline being sent once the network returns. That test belongs with the network tests, where offline work is already covered. It also waits for the persistent POST worker to log a failed first try, which is probably not what happens: the request should be held until the network is back, without the worker running. I want the config suite to cover only config bundle metadata, and offline scores covered in the network suite against the right expectations.

The config suite's last test, aScoreSubmittedOfflineIsSentWhenTheNetworkReturns, signs up and signs in bob, waits until the user is no longer a guest, and turns the network off. It then submits a score to lb1 and waits until ShadowLog has an entry under RavePersistentPostRequestWorker.TAG, on the idea that the worker tries once, fails and keeps the request for a retry. It checks that the score POST has not reached the backend, turns the network back on, and waits for exactly one such POST. The class comment still says the suite covers both config metadata and POST requests kept while offline. Offline work is a network concern, and the network suite's workKeptWhileOfflineIsSentWhenTheNetworkReturns already signs in ann and submits the same score to lb1.

My plan is to delete this test from the config suite, along with its imports of RavePersistentPostRequestWorker and ShadowLog, and narrow the class comment to config bundle metadata only. In the network test, I submit the score right after the network goes off. Rather than waiting on a worker log, I count the ConnectivityManager's network callbacks through the Robolectric shadow and wait for that count to grow. That shows the score's request is being held by WorkManager, which is listening for the network. I then assert that the worker's log tag is still empty, so the test pins down that the worker never tried while offline. I also set the log level to warn there, so a worker log entry would show up if one were written.

Other pieces move along with this. initializeWithSession switches to a shared waitForSession helper. The dropped-network test loses its setNetwork(false) branch and keeps only the stopped-backend path. The offline-mode comment in GGService should say that a pending action is stored and sent when the network returns, not that the request is discarded.